The share-screen listener and switch-join result types are now used as standalone types rather than nested inside NineVcallBaseControl. SevenVcallControl still uses the old nested names in its overrides, so it no longer lines up with its callers and subclasses. It needs to match again so the video-call panels compile and dispatch correctly.

SevenVcallControl overrides setShareScreenListener, whose body is empty, and onSwitchJoinResult, which only stores state into joinState. Both signatures still name NineVcallBaseControl.OnShareScreenDialogListener and NineVcallBaseControl.SwitchJoinResult. The rest of the code now uses the standalone NineVcallBaseControl$OnShareScreenDialogListener and NineVcallBaseControl$SwitchJoinResult, though the reason for that naming is unclear. Its subclass NineVcallHostControl overrides both methods with the new types, the share-screen helper listeners hold the new listener type, and ChatFraGoldGameUpLive passes the new result type into vcallControl.onSwitchJoinResult. The old and new names are different types, so the overrides no longer match.

Java has no type aliases, and keeping both types would make the overrides overloads instead. So I only change the parameter types and leave both method bodies as they are. BaseVcallPanel's declarations of these methods probably need the same update, so I still need to check them. An import is probably unnecessary if the class shares the package with NineVcallBaseControl$SwitchJoinResult. A test should check that the project compiles and that onSwitchJoinResult still records the given state in joinState.